The activity where a recipient changes a location calls PreferenceUtils and TypefaceUtils by names that don't line up with the ones the other screens are being moved to. It needs to call the agreed names, clearing the saved referrer and setting button fonts, so it keeps compiling and behaving like the rest of the app.

Right now this activity calls PreferenceUtils.setSavedString(this, "") after a successful location change, just before it starts LocationSuccessChangeActivity and finishes. In the view setup it calls TypefaceUtils.setTypefaces to set Roboto-Bold on btnChange, btnCancel and btnConfirm. Other callers are being moved off a scatter of helper names (setTypefaces, applyTypeface, applyFont, d, saveValue) onto one name per job. Probably the old names stop resolving, so this file has to follow. The blank value here means the referrer is being cleared, so the call becomes PreferenceUtils.setReferrer, the same call LocationSuccessChangeActivity is switching to. The font call becomes TypefaceUtils.setTypeface, which already handles the single tvLocationName call in the line above.

One thing to check in TypefaceUtils is that setTypeface takes a varargs of views, because here it is called with three buttons and elsewhere with one view. Also confirm that setReferrer writes to the same key setSavedString used to write, so clearing it still resets the value the next screen reads. A test should show that after a successful change the stored referrer is empty, and that all three buttons end up with the bold face.